The response handlers in RecommendMachineOilActivity and several other screens compare the server's head status code against bare numbers: 200 for success and 417 for an expired token. Nothing names these numbers, so the meaning of 417 is easy to miss. If the server ever changes a code, every screen has to be hunted down and edited separately. The comparisons should read by meaning and share one definition.

In RecommendMachineOilActivity's onSuccess, the code takes headStatusCode from JsonUtils.getHeadStatusCode(result). It parses the goods lists when the code equals 200. When the code is 417, it shows DialogUtils.showConfrimDialog and posts an ErrorMessageDataEvent. Any other code goes to the final else. The same 200/417 pair is repeated across many activities and fragments, and in some of them only a comment explains that 417 means token authentication failed. I'll refer to the shared named values on the app's Config class and import net.mirerex.cheyouyou.Config in each file. I won't add per-class constants, because that would just copy the duplication into each class. I also won't use a helper that swallows the branching, because the screens do not all react the same way to 417: some post an event, some dismiss a progress dialog first.

Behaviour must not change. The constants have to equal 200 and 417 exactly, and the branch order stays as it is. Both comparison orders occur, constant == code and code == constant, and both are fine with ints. Every caller has to move together, so other screens still using literals need a search. A small test should assert that the success and token-expired constants equal 200 and 417.